In the NotifDetail activity, the code that sets the relative widths of the sub text and price text is noisy. It casts layout params through the fully qualified android.widget.LinearLayout.LayoutParams name and writes weights as (float) 0.6 and (float) 0.4. This makes the code harder to read than the rest of the codebase. The goal is for these spots to read in the short, plain style used elsewhere. Layout behaviour must stay exactly the same in both branches.

In two branches of NotifDetail, the code gets the LayoutParams of txtSubText and txtPriceText and casts them to android.widget.LinearLayout.LayoutParams, spelled out in full. It then assigns weights by casting double literals with (float) 0.6 and (float) 0.4, and calls refreshDrawableState. The first branch gives the sub text 0.6 and the price 0.4. The second branch reverses that split, 0.4 and 0.6. The local names lp2 and lp3 are also swapped between the branches. That is confusing to read, but it does not affect behaviour, because each variable is still bound to the right view.

The fix is purely stylistic. I use the short LinearLayout.LayoutParams name and float literals 0.6f and 0.4f. These compile to the same values, so nothing changes at runtime. I do this in step with the similar cleanups happening in ItemDetail, ItemList, MainActivity, Home and the other activities. One thing needs a check: the short name only resolves if LinearLayout is imported in this file. The rest of the class probably already uses LinearLayout, but I must confirm the import is there, or add it, so that compilation does not break. I am deliberately not renaming lp2 and lp3 to tidy up the swap. I am also not touching refreshDrawableState, even though it probably does not trigger a relayout. Either of those would be a behavioural or naming change beyond this pass.

Testing here amounts to confirming that the project still compiles. Beyond that, a manual check of both notification types should show the same 0.6/0.4 and 0.4/0.6 width splits as before.